Activities across the app create their layout bindings through many differently-named delegates from scattered packages. Some have unclear names like a_2, and a third-party ActivityDataBinding is also in use. Every activity, this ad record list screen included, should use one shared binding delegate so the pattern is consistent and easy to maintain.

AdRecordListActivity gets its MFiatCurrencyTransactionActivityAdsRecordListBinding from ActivityBindingDelegate in app.common.ui.binding.delegate. It passes the activity and the layout id and reads `binding` lazily in initView. Sibling activities use the same idea but import it from other places: app.tool.ui.view.binding, delegate, shared.binding, com.tools.android.app.binding, an unclearly named k.t.a.a.c.a_2, and the third-party ActivityDataBinding. Each call site passes the same two arguments, (this, layoutId). So the differences come from where the delegate lives, not from how it is used. I am moving every activity to app.databinding.ActivityBindingProperty, which keeps that same constructor shape.

I could keep the old name and change only the import path. But a single explicit new name makes any missed call site easy to find with a search. For this file, only the import and the delegate name change; the generic type argument, the layout id and initView stay as they are. I still need to check that the new property inflates and sets the content view on first access the way the old one did. A smoke test should launch the screen and confirm the tab layout and ViewPager2 bind. Once nothing references the old delegate packages, they can probably be deleted.